The account event and U2F code imports request types under alias names such as AccountEventsRequest and U2fResultRequest. Some files even give one class two different aliases. Readers can't easily tell which real type is meant. I want these files to use the real class names directly, so the code is easier to follow and search, with no change in behavior.

Right now AccountEventService imports AccountEventRequest as AccountEventsRequest and U2fAuthenticationFinishRequest as U2fResultRequest, and uses those aliases in the fetchAccountEvents and postEventResult signatures. U2fAuthorizationManager is worse. It imports U2fAuthenticationFinishRequest twice, as U2fFailureRequest and as U2fResultRequest, and aliases KeyStoreController as U2fStorage and AppSignatureHasher as U2fUtils. It also renames the common u2f AuthenticationRequest and AuthenticationResponse. Because of this, the same class reads as different types depending on the line, and a search for the real name misses its uses. I'll drop the aliases and import each class by its own name.

Since an alias is purely a compile-time name, the signatures resolve to the same types, and callers don't need to change. The one risk is a clash with another type of the same simple name in these files, which the compiler will catch. The request types keep the same fields, so postEventResult still treats a null or empty errorCode as success. A build with the existing tests should be enough to confirm nothing changed. Other files that use the same aliases probably need the same cleanup.